Our hand-written Anko layout code calls two one-letter helpers on `AnkoInternals`. One gets the context for a new child view and the other attaches a child to its parent. `c` and `b` say nothing about what they do. In the display-setting screen, with its light/dark theme picker, they are reached through an extra, equally unclear `a` member.

Every view-building call site should read plainly, with names that say "get context from this parent" and "add this view to that parent". The screens should render exactly as they do today. This matters because these files are edited by hand and the attach order is easy to get wrong when the calls are unreadable.

Right now `DisplaySettingUI` builds its tree by hand. Each view is constructed with `AnkoInternals.a.c(parent)` as its context and enabled through `kc.ViewStyler`. It is then styled with `applyStyle`/`applyClassNames`, and finally attached with `AnkoInternals.a.b(parent, child)`. `createView` makes a `kc.StyledFrameLayout` and adds a section title and the theme options. It then attaches the frame to the `AnkoContext`. `layoutTheme` builds a ripple per theme containing the preview image, the mode label and the check icon. The check icon's colour comes from `checkButtonColor`, and clicking the ripple calls `presenter.onThemeSelected(type)`. None of that logic is the problem. The problem is that the two helpers doing the plumbing are called `c` and `b`, and here they hang off a member `a` whose meaning is unclear.

Other screens call the same helpers directly on the object: `AnkoInternals.c(...)`/`AnkoInternals.b(...)`, or via a local `internals` alias in `AssetEsopUI`. This file is the odd one out with its extra `a` hop. I want every call site to go through one pair of descriptive names, `getContext` and `addView`, called directly on `AnkoInternals`. That matches what the calls mean: take the context from a `ViewManager` or `AnkoContext`, and add a view to a manager.

I could rewrite these builders in the normal Anko DSL style, nesting lambdas and letting the DSL attach children. That would change when each child is attached. The doc comments say the order is deliberate: children go onto their container before the container goes onto its manager. `ImportantEventDailyContentCell` and `DomesticStockSettlementAnnounceCell` say the same. A DSL rewrite also touches every line of styling code for no gain. Small private wrappers inside each class would hide the names but spread duplicates everywhere. A straight rename at the call sites keeps behaviour identical and keeps the diff reviewable.

Edge cases in this file need care even though it is mechanical. In `layoutTheme` the receiver is the `ViewManager` itself, so both `getContext(this)` and `addView(this, container)` must still take `this`. `createView` passes an `AnkoContext<Any>` rather than a view, so the context helper has to accept that too, as it does today. The argument order stays parent-first, child-second everywhere. The sequence of attaches stays as it is:
- spacer into the row between the LIGHT and DARK options;
- image into imageFrame into ripple;
- label and check into ripple;
- ripple into container into the manager.

The shared helper object and every other layout file that still uses the one-letter names must move together, or the build breaks. That includes the asset, important-event and settlement-announce cells, plus whatever else references `AnkoInternals.c`/`.b` or `.a.c`/`.a.b`. I still need to check how `AnkoInternals` itself exposes these, including whether the `a` member should remain. Until then I won't assume anything about its other callers. A project-wide search for the old call shapes after the edit will confirm nothing is left.

The compile is the first check. Beyond that, a UI test should pin down the hierarchy. The root frame's children should be the title container then the options container. The row should hold LIGHT, then the spacer, then DARK. Each ripple should hold the image frame, the label and the check, in that order. Clicking a ripple should call `onThemeSelected` with the matching type. If the hierarchy and the click behaviour match what they were before, the rename has changed nothing at runtime.